The scenes read and write the game's shared state under different names. One scene says sceneMode and gameMode, another says curMode and nextMode, and the fade-done flag and frame counter also go by more than one name. The stage-round scene needs to use the same shared-state names as the rest of the game, including the name for the button press. It should keep its current behaviour: scene switching after the fade-out, world-based backgrounds, and level advance and clamping. Without this, the scenes cannot share one consistent state class and the code is harder to follow.

The stage scene drives its mode switch from two globals. checkSceneChange compares CCGlobal.sceneMode with CCGlobal.gameMode. When they differ, it starts a fade-out unless fadeState is already 2, and once fadeDone is true it calls CCGameRenderer.scene.setMode(gameMode). enterScene and restartScene bring sceneMode up to gameMode so the check stays quiet until the next request. The background choice switches on CCGlobal.world. The level buttons read CCSave.getWorldLevelMax(CCGlobal.world). handleButtonClick switches on CCBTN.pressedId and resets it to -1 afterwards.

The problem is naming. The shared state class now has one field per value: currentMode and nextMode, fadeFinished, currentWorld, frameCounter. CCPUB.setGameMode writes nextMode, and RunTime sets fadeFinished when fadeState is 2 and the canvas action has ended. The help and mine scenes are moving to those names too. The help scene used curMode, modeChangeReady and frameCount. This scene still uses sceneMode, gameMode, fadeDone and world, so it has to follow or it will not build against the unified class.

I will rename the fields rather than keep aliases or accessor methods in the state class. Aliases would leave two names for one value, which is the confusion this work is removing. Every other scene reaches the fields directly, so a plain rename keeps this scene in line with them. The mapping is one to one: sceneMode becomes currentMode, gameMode becomes nextMode, fadeDone becomes fadeFinished, world becomes currentWorld. The button field becomes CCBTN.pressedButton, matching the mine scene. That class probably needs its declaration and the code that sets it renamed too, which still needs a look. No logic changes. The fadeState != 2 guard stays, and so does the -1 reset after each press. Button 17 still clamps the level to the world maximum minus one. Button 105 still pre-increments and compares for equality, moving to mode 13. Nearby comments still mention fadeDone, so that wording needs a look.

Edge cases are about semantics, not syntax. fadeFinished is computed each frame in RunTime, not latched. It only holds while fadeState is 2, so the switch still waits for a running fade-out to end, as before. currentWorld starts at 1 in the state class, which lands on case 1 of the background switch. I should check that world was initialised the same way before, because a different default would change the first background. I also need to search the project for any other reader of the old names, such as other round scenes, the save code and the button class.

The first test is that the project compiles against the unified state class. Beyond that, a test should pin down the mode switch. After setGameMode picks a new mode, currentMode differs from nextMode. The fade-out starts once, and setMode(nextMode) happens only once fadeFinished is true. enterScene and restartScene should leave currentMode equal to nextMode. On the level buttons, button 17 should stop at getWorldLevelMax(currentWorld) - 1. Button 105 should go to mode 13 exactly when the incremented level reaches that index.